The navigation drawer's expandable list adapter has confusing local names. The inflater is called `infalInflater`. The child-row text view is called `lblListHeader`, even though it is the item label and not the header. `getChildrenCount` takes a bare `i` instead of a group position. Anyone reading or changing the drawer code can easily mix up header and item views. The names should say what each thing is, and the list should keep behaving exactly as it does now.

Right now `getChildView` reuses `convertView` when it can. Otherwise it gets a `LayoutInflater` from the context and inflates `R.layout.list_item`. It then finds `R.id.lblListItem` and `R.id.imageViewCategoryChild`, gives every child the same `ic_nature_black` icon, and sets the text from `category.getCategory_name()`. The problem is only in naming. The text view is stored in a variable called `lblListHeader`, which is the same name `getGroupView` uses for the real header. `infalInflater` looks like a typo. `getChildrenCount(int i)` doesn't say what `i` indexes, even though it is passed to `groupTitles.get` to look up `childrenMap`.

I'll rename these locals only: the inflater becomes `inflater` in both view methods, the child label becomes `lblListItem` to match its resource id, and the parameter becomes `groupPosition`, as the other overrides already call it. I won't touch the layouts, ids, the fixed icon, the null parent passed to `inflate`, or the lookup logic. This is a readability pass, and changing behaviour in the same step would make it harder to review. The same kind of cleanup is happening in other classes, for example the misleadingly named snackbar and sort array, so this fits with that.

All of these names are method-local or parameters, so nothing outside the methods refers to them. The `@Override` keeps the signature checked against `BaseExpandableListAdapter`. No tests are needed beyond confirming that it builds and that the drawer still shows group headers and child rows with the same labels and icons.